The caption editor has fallen out of step with the shared pieces it is built on. The holder that pairs a caption with its video track, and the track-info result returned when a paster track is inserted, now expose their values as plain fields. The placer base class now names its attach step and its attached-item map in terms of pasters rather than clips or captions. The caption editor still uses the old accessors and names. It should work against these shapes so it builds again, with no change to how captions are placed, moved, measured or removed.

The caption editor keeps a map, `captionTracks`, from a caption id to a `ClipTrackHolder<NvsTrackCaption, NvsVideoTrack>`. Nearly every public operation reads back through that holder. `getVideoTrack`, `getCaptionById`, `getMaxDuration`, moving a caption, removing it, and hiding all captions take the track or the caption out of the holder through `getTrack()` and `getClip()`. The insert paths (single caption, recognized caption list, moving a caption to another track) call `insertPasterTrack` and read `getNvsTrack()` and `getZIndex()` from the returned `NvsTrackInfo`. `registerCaption` calls `attachCaption`, and `removeCaptionById` clears the id from `attachedClips`.

The need comes from outside this file. The holder and track-info types are probably being turned into simple value carriers with fields named `track`, `clip`, `nvsTrack` and `zIndex`. `PasterTrackPlacer` probably now offers `attachPaster` and keeps `attachedPasters`, since stickers and captions share the same attach logic. I still need to confirm in the base class that `attachPaster` takes the same id, clip and track arguments that `attachCaption` took, and that `attachedPasters` is still keyed by the caption id. The comment in the insert path that takes its duration as out point minus in point says registration must come before the attach-item style copy because that copy finds the caption by id. So the key has to stay the same.

I could keep the getters alive in the shared types as thin wrappers and leave this file alone. That would leave two ways to read the same value, and the other callers are moving to fields anyway. Reading the fields directly here is the smaller, consistent move. It is a mechanical rename at each use, and no control flow changes. The null handling stays exactly as it is. `getVideoTrack` and `getCaptionById` still return null when no holder is registered. `registerCaption` still skips invisible captions before it puts the holder into the map and attaches the caption. `getMaxDuration` still takes the largest caption out point, starting from zero.

The edge cases are the places that dereference the holder without a check. Moving a caption assumes it is registered, and the comment says so. `removeCaptionById` uses the holder returned by `captionTracks.remove` directly. The rename does not touch either of these. The order inside `removeCaptionById` should also stay as it is: remove from `captionTracks`, drop the id from the attached map, remove the caption from its track, then either drop the track if it is empty or refit its duration with -1. In the move path with no target track list, the caption shifts by `outPoint` minus its in point. The track is then fitted to the play duration plus `outPoint`, and that must keep reading the same holder's track.

Other callers of these holders probably need the same rewrite. The sticker side is the obvious one, and so is anything else that extends `PasterTrackPlacer` or consumes `NvsTrackInfo`. I should search for every remaining `getNvsTrack`, `getZIndex`, `getTrack`, `getClip`, `attachCaption` and `attachedClips` use. The sibling files in this batch rename other shared accessors too, such as the selector data source and the timeline time conversions. That suggests a broad pass, but those do not touch this class.

A test should pin down unchanged behaviour across the rename. First, register a visible caption, then check that `getCaptionById` and `getVideoTrack` return the same objects that were passed in, and that an invisible caption is not registered. Next, `getMaxDuration` should equal the largest out point among registered captions. Third, after `removeCaptionById` the caption should be gone from the map, the attached map and its track, and the track should be removed when it becomes empty. Last, moving a caption in time should land it at the new in point, with its track fitted to cover the new end.